The publish screen's audio preview works against the MP3 stream player, its delegate interface and the MP3 recorder through names that say nothing: one-letter methods for play, pause, stop, release and setting the URL, and interface and class names that are just letters and numbers. Reading or changing the play/pause/delete flow means guessing what each call does, which makes it easy to get wrong. I want these types and calls to have descriptive names that say what they do, while preview playback, pause/resume, deleting the audio and tearing down the screen behave exactly as before.

Right now the activity implements an interface named a_2 from the audio package and keeps its recorder in a field typed b_2. On the player it calls j() and q(boolean) in the play/pause toggle, t() when the audio is deleted and in onDestroy, t() then m() before dropping a player in play() and playStop(), and s(audioUrl), p(this) and k() to set up and start a new player. The meaning can only be read from usage. In the toggle, when j() is true the code calls q(false) and starts the wave animation, so j() reports a paused state and q sets it. t() is called everywhere playback must end, so it stops, and m() after it frees resources. k() sits in the try block right before the wave starts, so it begins playback.

The fix is to give the player, the delegate interface and the recorder real names: isPause/setPause, stop, release, setUrlString, setDelegate, play, MP3RadioStreamDelegate and MP3Recorder. I also considered a thin wrapper in this activity that maps readable names onto the letter ones. I am not doing that, because the opaque names would stay in the library types and every other caller would still face them. Renaming at the source means the player class, the delegate interface, the recorder class and any other callers have to change with it. I still need to check that the delegate callbacks this activity overrides match the renamed interface.

Behaviour must not move. The toggle has to resume when paused and pause when playing, with the reset of custom_wave_voice kept on the pause path. Teardown has to keep the order stop then release before setting player to null, because releasing a player that is still running could fail. The null checks around player in the delete handler and onDestroy stay as they are.

A test should cover starting playback, pausing, resuming, and check that isPause flips each time. It should also delete the audio while it plays and destroy the activity during playback, expecting no crash and no playback afterwards. Calling play() twice in a row should stop and release the first player before the second one starts.